The login user bean is called UserInfo2, yet its toString already labels itself "UserInfo". The stray "2" suggests there is some other, older type, which confuses readers and callers. Callers of the login API should see the type under its plain name, UserInfo, everywhere it appears.

BaseLoginHandler builds a UserInfo2 from the UserAuth result: uid, nickName and headImgUrl come from auth.uid, auth.name and auth.headimgurl. It then passes the object on to the LoginListener. The bean's own toString already prints "UserInfo{...}", and a comment there has to point out the mismatch. I want the class itself to be UserInfo, in the same sg.bigo.cupid.serviceloginapi.bean package. I am choosing a plain rename over a typealias or a subclass. A second name would only keep the confusion alive, and nothing here needs the old name kept around.

The rename has to reach every signature that carries the type. That means LoginListener.onSuccess, LoginListenerAdapter's handleSuccess and onSuccess, ThirdPartyLoginManager's listener, and the PhoneLoginViewModel callbacks, along with their imports. Other users probably exist and still need a look. Behaviour should not change: the fields and the toString output stay the same, and only the stale comment goes. The build compiling is the main check. A test that toString still prints "UserInfo{uid=..." would fix that contract in place.